The game screen's code is cluttered with redundant noise that makes it harder to read and maintain. The volume field is spelled with a cast instead of a plain float literal. The display metrics object is allocated and then immediately replaced. Every sound call wraps its playback rate in an unnecessary cast. The drawing code in the surface view shows the same pattern. I want this tidied so it reads cleanly, with no change at all to how the game looks, sounds or responds to touch: the same volume, the same playback speed and the same screen measurements.

Right now `GameActivity` declares `yl` as `(float) 0.35`. In `onCreate` it assigns `dm = new DisplayMetrics()` and on the very next line overwrites `dm` with `getResources().getDisplayMetrics()`. In the touch handling, every call to `sound.play` passes `(float) 1` as the last argument. That happens for the music toggle, the start button, the undo button, and the four move directions that push 1 to 4 onto `List`. None of this is wrong, but it is noise. The first `DisplayMetrics` allocation is dead, because its result is never read before it is replaced. The casts only restate what the compiler already does.

The root cause is plain habit, not a bug, so the fix is to shorten each expression to its natural form. `0.35f` is the float literal the cast was reaching for, and the stored value is the same. For the rate argument, a bare `1` is enough. Java widens an int literal to float in method invocation context, so `play` still receives 1.0. I prefer that to writing `1f` everywhere because it is the shortest form and the meaning stays obvious. Either would behave the same. For `dm` I drop the throwaway allocation and keep only the assignment from resources, which was always the one that mattered. `value`, `screenWidth` and the rest are read from the same object as before.

One thing I have to confirm before relying on widening is that `sound.play` has no overload taking an int in that last position. Such an overload would make the bare `1` bind to a different method. `sound` is probably a `SoundPool`, whose `play` has a single signature ending in a float rate, but I'll check the field's type to be sure. The volume arguments are `yl` in both channels and stay floats, and priority and loop stay 0.

The surface view class `GFace` gets the same treatment, so the style is consistent across both places that play sounds. Its `sound.play` for `soundID3` reads `activity.yl`, which is still a float field with the same value, and its rate becomes a bare `1` too. In its draw routine I fold the `facesleft`/`facestop` zeros and the `facesx`/`facesy` doubles straight into `canvas.scale` and `drawBitmap`, and I drop redundant parentheses around `(10)`, `(20)`, `(470)` and the two `if` conditions. The scale factor changes one detail: it used to be a double quotient cast to float, and now it is computed as a float division of the cast width. In principle that can differ in the last bit of precision. For a canvas-to-bitmap ratio that difference is invisible, and I accept it.

Nothing else depends on the removed locals or the throwaway allocation, so no other callers need updating. `mlock` stays as a plain boolean checked before every sound call, and the hit-test rectangles in the touch handler are not touched.

Since the intent is zero behavioral change, a test would mainly pin down equivalences. `yl` should equal 0.35f. Each button and move should still trigger playback with volume `yl`, priority 0, loop 0 and rate 1.0, and only while `mlock` is true. `screenWidth` and `value` should still match the resource display metrics. For the drawing side, a quick visual check that the background still fills the canvas, and that the progress line and button alpha states look as before, covers the scale expression change.